In TestMain, the fragment transaction used to swap tabs has the opaque type name `s`. Nobody reading the tab-switching code can tell what that type is. It should be declared under a meaningful fragment-transaction type name so the code is readable and consistent with the rest of the project. Behaviour must not change.

TestMain swaps fragments in its tab switch. It gets a transaction from getSupportFragmentManager().a(), stores it in a variable typed as `s`, then calls t.a(R.id.main_container, fragments[index]) and t.b(). The type comes from an import of com.pelvirex.plugin.support.v4.app.s. The name `s` says nothing, so a reader has to go look up what the object is. I want the import and the local variable declared as FragmentTransaction in that same package instead.

This is a type rename only. The calls to a(...) and b() stay as they are; renaming those would mean touching the support class's methods, which is a larger job. This file can only compile if that package really provides a FragmentTransaction class with those same a and b methods, and if getSupportFragmentManager().a() returns it. So the support package's class has to be renamed or introduced alongside this. Any other files that still import `s` need the same update. No behaviour test is needed; a clean build, plus tab switching still replacing the container fragment, confirms it.